The shared base activity is hard to read and carries casts it does not need. The ROM-type cache used for status-bar font colouring lives in NetworkUtil under a name that suggests a network status. A local variable holding Build.DISPLAY is called "board", and the EditText in the touch handler is called "ev1". The title-bar helpers cast their views to LinearLayout only to set a listener or a background, so they break if the layout changes. Some comments also refer to "the shown code". Behaviour should stay the same while names and comments say what the code actually does.

On creation, when isUseBlackFontWithStatusBar() is true, BaseActivity checks a static int on NetworkUtil. If it is still -1, the activity reads Build.DISPLAY, looks for "Flyme" and a matching version word, and stores a result: 1 for MIUI, 2 for Flyme, 3 for stock Android. The switch below then uses that result. The field is named lastStatus. In NetworkUtil it sits beside a method that documents status codes such as 0xCB and 0xCC, and its static initialiser comment says "no status has been recorded yet". Anyone reading NetworkUtil would take it for a network status. I'll rename it statusBarRomType in both files so the name states what it caches. I'll leave the value meanings untouched: -1 for not yet detected, and 1, 2, 3 as before.

The rename has to reach every reference. In BaseActivity that means the -1 check, the assignment and the switch. In NetworkUtil it means the declaration and the static block. The static block should still set the field to -1, because that is what makes detection run once per process. Other classes may also read the field, and I still need to search the project for them. Because the name is a plain public static, any reference I miss will fail to compile, not fail quietly.

The local variable board holds Build.DISPLAY, not Build.BOARD. That is misleading on a line that tests a ROM string, so I'll call it display. In the touch handler, ev1 becomes editText. Both are local, so nothing outside the method can depend on them.

setBack() and setTitleBg() cast fvbi(...) to LinearLayout, and so does the setter that takes a BackCallback. The only calls they make afterwards are setOnClickListener and setBackgroundColor, and both exist on View. The cast adds nothing except a ClassCastException if a layout ever uses a different container for title_ll_back or title_ll_bg. Dropping it removes the LinearLayout import. This relies on fvbi's declared return type offering those methods. It is probably View or a generic bounded by View, and I'll confirm that before relying on it. The BackCallback overload still ignores its argument and installs EmptyClickListener. Fixing that is outside this change, and I won't touch it here.

FinishClickListener lives in the common base package but imports four activities from the app package and casts target to each of them for kinds 1 to 3 and default. Every branch only calls finish(), which target already has, so the casts add nothing. They also mean a kind paired with the wrong activity throws on click. I'll make every branch call target.finish() directly and drop those imports so the base package no longer depends on app screens. I'll rewrite the class comment so it no longer warns about ClassCastException. I'll keep the kind values so existing callers that pass 1, 2 or 3 still compile and behave the same. The BaseActivity comments that mention "the shown code" get reworded to describe the code itself.

A test should pin down a few things. NetworkUtil.statusBarRomType starts at -1 and is set only once per process, so a second activity creation skips detection. A Build.DISPLAY containing "Flyme" with a matching version word produces 2, and a blank display produces 3. setBack() and setTitleBg() work when the title views are not LinearLayouts. A FinishClickListener of any kind finishes whatever activity it was given without throwing.